The clean-sink detail screen for the robot base station no longer fits the view model and basic-state types it reads from. It still reaches the current mode, pending mode, basic state, wash-tank clean status and light state through getter and setter method calls. Those types now expose these values as properties, so the screen has to read and write them that way. Everything the user sees must stay the same: the same intent extras and defaults, the same reminder and reset-button rules, the same light toggle, and the same values passed on to the guide screen.

Today `initData` stores the device id in `statusText`, which is already a property. It pushes the channel and list-type extras, both defaulting to -1, through `setCurrentMode` and `setPendingMode`. `setupCleanSinkView` fetches the state with `getBasicState()` and switches on `getWashTankNeedCleanStatus()`. The light click listener and the switch image both call `isLightOn()`, and the guide launch passes `getCurrentMode()` and `getPendingMode()`. The view model and state types now declare these as properties. Kotlin callers cannot reach a Kotlin-declared property through get or set method names, so these call sites need to become property reads and assignments.

I could add thin getter and setter functions to the view model so this screen stays as it is. That would duplicate every accessor and split callers across two styles, so I prefer to switch the call sites to `currentMode`, `pendingMode`, `basicState`, `washTankNeedCleanStatus` and `isLightOn`. Behaviour has to stay identical. The defaults stay "" and -1. Only statuses 1 and 2 show the reminder and the reset button. The light listener must still read `viewModel.basicState` when it is clicked, not a value captured at setup, so the toggle follows the latest refreshed state.

The same conversion is needed in the screens that share these types: the water-box, suggestion and main base-station activities, and the map-control fragment. In that fragment, `isCleanFinish` also becomes a property read. Not every accessor moves the same way, though. Some names, probably `cleanSinkFlag`, `robotCapability` and `pointToGoDst`, go to explicit getter calls instead, so I'll check each declaration rather than convert blindly.

A test should pin down three things. First, the channel and list-type extras, including the -1 defaults when they are missing, reach the guide launch unchanged. Second, clicking the light title requests the inverse of the current light state. Third, the reminder is hidden for statuses other than 1 and 2.